When a reader taps a story in the stories strip on the Entertainment feed tab and it opens full screen, the home screen does the opposite of what it should. The system bars stay visible while the story is open, and immersive mode switches on only after the story closes. A full-screen story should hide the system UI, and closing it should bring the normal chrome back.

In TaboolaFeedFragment, the stories listener forwards full-screen events to uiChangedListener. The two calls are inverted. onStoriesFullScreenOpen calls setImmersiveMode(false), and onStoriesFullScreenClose calls setImmersiveMode(true). The comment above them describes the mapping only as "false and true", so it never states which direction is intended and it documents the bug. I'll swap the two arguments so open passes true and close passes false. I'll keep the null check on uiChangedListener and the super calls as they are, and rewrite the comment so it states the intent. The listener's implementation does not need to change, because the open and close callbacks already carry the right meaning. Only the values passed were wrong.

The fix has to be pinned with a test in ClassicFeedTabTest. The test opens the newsplace-mexico-feed entertainment tab, waits until stories_container has a child, and takes the strip's TBLWebView. It then drives a story tap by calling shouldOverrideUrlLoading on the WebView's client through its shadow. After that it checks that the decor view has SYSTEM_UI_FLAG_FULLSCREEN set. Next it dismisses the latest dialog, which is probably how the full-screen story is presented, and runs the host loop once. Finally it checks that the flag is cleared. Checking both transitions catches any future re-inversion of either call.